The anonymous-dating code still reaches into ThemeRoomOutlets for the current user's uid, and the gender picker uses it to store gender. These calls should go through ConfigHelper instead, so that this module no longer depends on the theme-room outlet for basic user config.

The abnormal-quit check in isShowAbnormalQuitDialog shows the dialog only when several conditions hold together. The quit must be abnormal. The other side's status must be PUBLISHED. The user must not be a contact. The recorded myUid must equal the current user's uid. No friend request can have been sent. And the start time must be within 604800000 ms. Today the uid comes from ThemeRoomOutlets.myUid. In the gender picker's submit lambda, the gender is written through ThemeRoomOutlets.setGender. Both are general user-config access routed through a theme-room class. I am moving both call sites to ConfigHelper, using myUid() and setGender.

I am keeping the logic the same. Only the source of the uid and the gender setter change, not the conditions or the visitor branch. I still need to confirm that ConfigHelper.myUid() returns the same value and type as ThemeRoomOutlets.myUid. If it returned a different type or a stale default, the equality check would quietly fail and the dialog would never show. A test should pin this down: a quit record whose myUid matches the current user, with all other conditions true, still shows the dialog, and a mismatched uid does not.